The leave-confirmation dialog can't tell its caller that the user chose to quit. Only its cancel button is wired, and it just closes the dialog. The quit button does nothing. The save-image and enhance-result screens need to close when the user confirms leaving, so the dialog should report that confirmation to whoever opened it. It should also use the current view-group validation helper.

At present `CancelDialog.initView` validates the container through `PermissionUtils.validateViewGroup(activity, …, 1)` and wires only `bt_cancle`, which dismisses the dialog. The `bt_quit` button has no handler, and the dialog has no way to call back to its host. `SaveImageActivity` and `ImageEnhanceResultActivity` now want to reuse this dialog in place of their own dialogs. Each creates it once and reuses it, and on every show it sets `setOnCloseListener` with a `CancelDialog.OnCloseListener` whose `onClose` finishes the activity. So the dialog needs that listener type and setter.

I'm making the listener a `fun interface` so callers can pass either an object or a lambda, and I keep it nullable so a dialog with no listener still works. Quit dismisses first and then calls `onClose`, so the dialog is gone before the host finishes. Cancel stays dismiss-only and reports nothing. The validation call moves to the extension form `activity.validateViewGroup(…, 1)`, as `AgeSelectDialog` does. A test should check that quit dismisses and calls the listener exactly once, and that cancel never calls it.